X5ClientTest keeps its own private copy of the login-guard rule JSON. That copy matches the filter `uri == '/login' && method == 'POST'` and copies the `user-agent` header. The example filter in the web package is meant to show this same rule. Two literal copies can drift apart without anyone noticing. The test should exercise the rule the example actually documents, so the test and the example stay in agreement.

Right now the test defines LOGIN_RULE as a private static string. In setUp it registers that string under the "login-guard" key for both APP and LIVE_APP through X5TestSetup.putApp, alongside APP_CONFIG. X5FilterExample in the web package already exposes a LOGIN_RULE constant, so the rule now lives in two places. I'll delete the local constant and point both putApp calls at X5FilterExample.LOGIN_RULE, which needs a new import. The key "login-guard" and APP_CONFIG stay as they are.

The other direction would be to make the example read the test's copy, but test code shouldn't be a dependency of an example class. Having the test depend on the example's public constant is the natural way round. I should check that X5FilterExample.LOGIN_RULE is reachable from the test package and is exactly the same JSON. Its Id has to be "login-guard", and its filter and CopyFields must match, or the existing assertions about the copied user-agent header will change meaning. No new test is needed. The existing login-path tests now pin the example's rule and will catch any future edit to it.